Binding a phone number fails with "请检查网络是否连接上～!" even when the device is online, and the bind goes through even when it is offline. The submit should send the request only when a network connection is actually available. Otherwise it should show the network toast.

Right now the bind-phone submit path, after the pwd/surePwd checks, gates the WebServiceApi.bindPhone call on WZXCApplication.instance.isGuideShown(). Judging by its name, that flag says whether the onboarding guide has been displayed, not whether the device is connected. So the loading dialog and request run, or the "请检查网络是否连接上～!" toast appears, based on something unrelated to connectivity. The comment in the else branch repeats the same wrong condition. The application already has isNetworkConnected(), so I'll use that instead of adding a new check here. The same misuse appears across many screens: login, modify phone and password, tip-off, the message fragments, scene searches and others. They should all switch together so network gating is consistent.

The password checks stay as they are. Only the connectivity gate and its comment change. A test should pin down that with no connection, bindPhone is not called and the toast is shown. With a connection, the loading dialog appears and the request is sent, whatever state the guide flag is in.